The per-list request states on MainViewModel have generic names: refresh, sync, fetch and load. None of them says which data it holds. A reader of a screen that collects viewmodel.fetch cannot tell that it is the agent's user list, and loadChildDetails is hard to follow because role 3 writes to "sync" and other roles write to "refresh". Please give each of these state flows a name that says what it carries: masters, agents, agent users and user devices. Behaviour must not change; only readability and maintenance should improve.

MainViewModel has four pairs of a MutableStateFlow and a public StateFlow: refresh, sync, fetch and load. Each public flow comes from stateIn with WhileSubscribed() and an initial value of Loading. Their callers show what each one holds. In loadChildDetails, role 3 writes to sync, role 4 writes to fetch, and every other role writes to refresh. loadUserDeviceList writes to load. The agent user list and the agent detail screen read fetch, and UserDetailScreen reads load for devices. The names describe actions, not data, so every read sends you back to the writer.

I am renaming them by the data they carry. refresh becomes masters, sync becomes agents, fetch becomes agentUsers and load becomes userDevices, and each mutable twin follows the same pattern. This is a pure rename. The stateIn parameters, the WhileSubscribed doc comment, the 250 ms delays and the role branching all stay the same. I considered merging them into one keyed map of states, but that would change what collectors observe and mix separate screens together, so I keep four flows.

The mutable fields are public and the extension functions in other files use them directly, so every writer and collector has to move in the same change. That includes loadChildDetails, loadUserDeviceList, UserDetailScreenAgent, AgentUserListScreen and UserDetailScreen, and probably a few more screens I still need to search for. A test should check that role 3 updates agents, role 4 updates agentUsers, other roles update masters, and loadUserDeviceList updates userDevices. Each should emit Loading and then the repository result.